The UI tests open the inbox from the launcher and step from one screen to the next in several different ways. Each test class carries its own private helpers, and some of them start whatever activity was requested without checking which one it was. In the compose tests, a click that opened the wrong screen would go unnoticed until a later lookup failed with a confusing error. I want every test class to reach the inbox and move between screens the same way, with each step confirming that the expected screen opened, so that failures point at the real cause.

In this compose test class, the signature test builds SplashActivity itself, reads the next started intent, asserts that it routes to AllInboxList, and builds the inbox from it. Every later step except opening the Drafts list, such as opening compose or reopening a draft, goes through a private `start(Intent)`. That helper resolves the class with `Class.forName` on the intent's component and sets the activity up. It never checks which class that is. The attachment test in the same file borrows `ConversationJobsTest.openInbox` and `ConversationJobsTest.follow`, and the Drafts step also uses `ConversationJobsTest.follow`. One file therefore mixes two styles and leans on another test class's package-private helpers.

The cause is duplication. ConversationJobsTest has `openInbox` and `follow`, AccountJobsTest has its own `next(from, expected)` and a splash-routing block, and this file has `start`. `follow` and AccountJobsTest's `next` do the same thing. `start` is the weak one: if compose_mail_button or a Drafts row opened some other activity, the test would carry on against the wrong screen. I am moving `follow` and `openInbox` into the shared `GmailTestSupport` as public statics, and every class will call them from there.

I keep `follow`'s shape: take the activity that fired the intent and the expected class, assert the component name, then build and set up that class. I considered keeping `start` and adding an assertion to it, but that would only produce a third copy of `follow`. Using the typed class also removes the reflection and the `ClassNotFoundException` it needed. Every call site here knows its target. Compose and the reopened draft expect ComposeMail, the Drafts list expects AllInboxList, the conversation expects DetailsMailList, and the single mail expects ListItemExpandedView.

There are edge cases. The signature test sets up signature data and SIGNATURE_USE before reaching the inbox, so that setup has to stay ahead of the call. The shared `openInbox` also sets USER_IN_INSIDE_PAGE and then idles the main looper, which the old inline block here did not do. That should only let pending work settle before the compose button is clicked, and the existing `await` calls already tolerate timing. The AllInboxList routing assertion is not lost, because `follow` checks it. The private `next(Activity)` in this file stays. It may still be used elsewhere in the file, so I need to check whether anything still depends on it before deciding whether it and the `Robolectric` import are still needed.

Other files change with this. ConversationJobsTest drops its own `openInbox` and `follow` and imports them statically from `GmailTestSupport`, along with the now-unused `Intent` and `Robolectric` imports. AccountJobsTest replaces its splash block with `GmailTestSupport.openInbox()`. It drops its own `next(from, expected)` and calls `follow` instead, including inside `fillAndSave`, and its USER_IN_INSIDE_PAGE line goes away because `openInbox` sets it. `GmailTestSupport` gains the `Activity`, `Intent`, `AllInboxList`, `SplashActivity` and `assertEquals` imports it needs. The remaining references in this file to ConversationJobsTest, namely `row` and `layOut`, stay as they are.

As for tests, the existing scenarios should pass unchanged in behaviour. Each navigation step now also pins down the exact activity class that opens: ComposeMail from the compose button and from a Drafts row, AllInboxList from the Drafts folder row, and so on. If a click ever routes elsewhere, the failure will name the expected and actual class at that step, not surface later as a null view.